The canvas inside a graph view's viewport does not paint the view's layers, so grids and overlays never appear on screen. It should paint them through the viewport, so that what appears at a pixel is the world point that pixel maps to under the current zoom and view point. Only then do panning and zooming change what the user sees.

Today ViewComponent holds only the Viewport and uses it to turn pixels into world coordinates through toWorldX and toWorldY. It never paints, so whatever the GraphView's layers draw goes nowhere. To paint, the canvas needs the view itself. I'll have its constructor take the GraphView and read viewport from it. That works because GraphView declares viewport before canvas, so the field is already set when canvas is built from this. In paintComponent I'll work on a copy from g.create() so the transform doesn't leak back into Swing's Graphics, and dispose it at the end. I scale by the zoom and then translate by the negated view point, which gives pixel = (world − view point) × zoom, exactly the inverse of toWorldX and toWorldY. I could make each layer apply this transform itself, but the canvas already owns the pixel/world mapping, so the transform belongs with it.

The test should use the existing zoomed viewport and add a grid painter that fills a red world rectangle. It sizes the canvas and paints it into a BufferedImage. Then it checks that the red lands at the mapped pixel and not at the rectangle's raw world coordinates, which proves the transform is applied rather than world used as pixels.